When a Semeval07 instance is turned into a UKB context, the last target word in the sentence is not flagged for disambiguation, while the earlier targets are. Every target, including the final one, should carry the disambiguate flag so that UKB disambiguates all of them.

In Semeval07Instance, the context building decides whether a word is a target by checking that it equals the target word and that timesEncountered.getTotal() is below getRealPosTaggedWords().size(). I think the counter has already been bumped for the current occurrence when this check runs. If so, on the last target the total equals the size, and the strict comparison marks it as 0 with a plain index id instead of its target id. That is an off-by-one, so the fix is to compare with <= rather than to change where the counter is incremented. Moving the increment would also shift getTargetWordID(word, timesEncountered.get(word) - 1), which depends on the same counter.

For the test I take the second instance of SEMEVAL07_TEST, whose target is "bank#n" with id d000.s001.t000. I check that its toSemevalString() contains " bank#n#d000.s001.t000#1". That pins the id and the flag for a target that is also the last one.